The dictionary settings screen shows no dictionaries. Its per-language lists for Korean, English, Chinese and Japanese are never filled, and picking a dictionary in the popup updates only the summary text, so the choice is not kept. Users need to see the installed dictionaries and have their selection stick.

Right now getDBList() in DictionarySettingActivity is an empty stub, so m_KorList, m_EngList, m_ChnList and m_JpnList are never filled from anywhere. The popup's onClick only calls setSummary(arg1), so the chosen dictionary lives only in the UI. The new DictionarySearchControl already keeps the service's dictionaries per source language. Its getDicList(language) takes 1 to 4 and returns lists sorted by target language, then name. I'll have getDBList() take each list from it using the DICTIONARY_SETTING_* constants, then call setSettingList() so the adapter shows them. In onClick I'll call setDicInfo(m_CurrentPopupIndex, arg1) before setSummary.

A few things still need checking. The DICTIONARY_SETTING_* values have to map onto 1..4 the way getDicList expects. Something has to call getDicListNSortFromDiotek before getDBList runs, or the lists will be empty. And setDicInfo has to read arg1 as a position in the same list the popup names came from.

The returned lists are the control's own, which get refilled in place, so I won't copy them. A test should check that each language shows its dictionaries and that a selection persists after reopening the screen.